Request keeps its body only as a raw input stream plus headers, so code that expects a retrofit2 RequestBody, such as request signing, cannot easily get one. Request should offer its body as a RequestBody that carries the request's Content-Type, or nothing when there is no body.

Request already holds the body as the `input` stream and exposes headers through `header(...)`. What is missing is a way to turn those into a `com.sankuai.meituan.retrofit2.RequestBody`. I could read the whole stream into a byte array up front, which would allow the body to be written more than once. That would copy the full payload into memory on every call, though, so I'd rather wrap the stream lazily: `contentType()` returns the Content-Type header, read once when `body()` is called, and `writeTo` copies the stream into the sink in 4096-byte chunks. The cost is that the body is one-shot. Writing it consumes `input`, and a second write produces nothing, so the doc comment must say this. `writeTo` does not close the stream.

When `input` is null, `body()` returns null instead of an empty body. `writeTo` takes an `OutputStream`, so RequestSignUtils passes `buffer.outputStream()`. Other `writeTo` callers probably need the same adjustment and still need a look. Tests should pin down four things: null is returned without input; the content type matches the header; payloads larger than one buffer are copied completely; a second write yields nothing.